Several screens register their SmartRefreshLayout pull-to-refresh and load-more listener through the opaque types `e_2` (from `r5`) and `j_2` (from `o5`). These do not say what they are and do not match the library's published API. The callbacks should be written against the library's real listener and layout types, so that the code is readable and maintainable and keeps compiling against the library.

In this fragment, `smartRefreshLayout.K(...)` receives an anonymous `e_2` that overrides `onLoadMore` and `onRefresh`, each taking a `j_2` argument. `onLoadMore` increments `currPage` before requesting; the comment there says a failed load-more puts it back in `onFinish`. `onRefresh` calls `G(true)` to re-enable load-more. The names `e_2` and `j_2` are unclear. Judging by their shape, they are probably SmartRefresh's `OnRefreshLoadMoreListener` and `RefreshLayout`. So I swap the imports and the signatures to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The method bodies stay exactly as they are.

I keep the `K`, `G` and `d` calls untouched, because renaming them would reach beyond the listener types. The same swap has to happen wherever these types appear: ParkMyCarActivity, ParkRecordCarFragment and the binding adapter's `runRefreshCommand`, `runLoadMoreCommand` and `bindRefreshCommands`. I still need to search for any remaining `o5`/`r5` references. There is no behaviour to test beyond the build. A quick check should confirm that pull-to-refresh resets the list and that load-more advances `currPage` as before.